The navigation drawer code in PdfPaperActivity8, and in the other drawer activities, passes the bare number 8388611 to isDrawerOpen and closeDrawer. Readers cannot tell which edge that means. It should name the start edge explicitly, with drawer behaviour unchanged.

Today PdfPaperActivity8 closes the drawer with closeDrawer(8388611) after every navigation selection, including ids that start nothing, and then returns true. In onBackPressed it checks isDrawerOpen(8388611): when that is true it closes the drawer, and otherwise it calls super.onBackPressed(). The number is the value of Gravity.START, as a comment in FormOne11 says. Nothing in this file says so, and the other activities' comments warn that every call must use the same value. I am replacing each literal with Gravity.START. The compiled value stays the same, so the open check, the close, and the back fallthrough behave exactly as before. I am not switching to GravityCompat.START or Gravity.LEFT, because both would change what the code says, or what it does in right-to-left layouts.

Gravity.START resolves only if android.view.Gravity is imported, so the imports probably need a look in this file and in every sibling activity. The same substitution has to go to all three call sites here and to the other drawer activities, so no file still mixes the literal and the constant. A test should check two things. First, back with the drawer open closes it and keeps the activity. Second, back with the drawer closed falls through to the default handling.